Adding a contact from the call screen of a lead does not work properly. After the contact is saved successfully, the app should take the user to the lead's task list. Instead, the success path fails and the user never gets there. The wanted outcome: fill in name, phone and email in the add-contact dialog, the contact is posted for the lead, the dialog closes, and the lead's tasks open. This matters because it is the natural next step after logging a contact during a call.

In AddNewCallActivity, the success branch of the add-contact request checks for a 200 response and dismisses industryCustomDialog. It then casts getApplicationContext() to LeadDetail and calls switchFragmentWithStack with a new TaskList fragment. The application context is the Application object, not the LeadDetail activity, so that cast cannot succeed. It probably throws a ClassCastException at exactly the point where the user expects to move on. Any other status only shows a "NULL_RESPONSE" toast, and that path stays as it is.

Holding a reference to a LeadDetail activity and swapping fragments inside it is the kind of fix the existing code suggests. But this screen is its own activity, so no LeadDetail is hosting it. The direct fix is to start the TaskList screen with an Intent from here. This relies on TaskList being something that can be started as an activity, and I still need to confirm that it is declared as one. I also want to check that the lead id the tasks need reaches it by whatever means it already uses, because I am not passing any extras.

I'll add a test to LeadCallsTest. It opens the form, clicks txt_add_new_contact, and fills add_contact_name, add_phone and add_email in the latest dialog. It answers POST /erp/lead/7/contact with a message and clicks add_btn_contact. Then it idles until an activity is started. It checks that the request body's name is "Anil Sharma" and that the next started activity is TaskList. I'll also update the class comment to mention adding a contact on the call screen.